Three file-handling faults need fixing. When a file was given by a relative path, the file info dialog's location and the common folder shown for a selection come out empty or relative. After files are added and the list re-sorted, the shown image loses its place, so Forward jumps to the wrong picture. Copying an image into its own folder and accepting the overwrite empties the file. Images with the same name in different folders should also sort in a stable order.

For a relative path such as "a.jpg", File.getParent() returns null, so the info dialog's location label and CLUtils.getCommonDirectory both get nothing useful. Resolving through getAbsoluteFile() first gives the real folder. In the sort routine, pics is rebuilt from a sorted array but curImg still holds the old position. Newly added files that sort ahead of the shown one shift it, and navigation then counts from a stale index. I can reset curImg to pics.indexOf(curSelected) when something is shown. indexOf relies on equals, not compareTo, so it finds the right entry. Still, compareTo in ImageFile compares bare names only, which leaves same-named files from different folders in no defined order. Breaking ties on the absolute path fixes that.

The copy routine asks about overwriting and then opens a FileOutputStream on dest before reading source. When the two are the same file, the output truncates the file first. After the confirm, I return true early when the absolute files are equal. Comparing absolute files also catches relative and absolute spellings of one path, though probably not symlinks. Tests should pin down several things. A relative file's common directory should be the working directory. Two b.png files from different folders should both be listed. Forward after adding files should land on the first image. A copy into the file's own folder should leave its bytes intact.